Passing a null value to one of the criteria builder methods, such as andCompanyEqualTo(null), a null "in" list or a null bound to a Between method, silently drops that condition and only writes a log entry. A query meant to be narrowed can then run with one filter fewer, and the caller never finds out. Null values should instead be rejected with a RuntimeException so the mistake surfaces at the call. The class documentation, which today promises the dropping behaviour, must describe the new rule accurately so nobody relies on the old one.

Right now the two value-taking addCriterion overloads share one pattern. When the value, or either Between bound, is null, they build a RuntimeException with the message "Value for " + property + " cannot be null", catch it at once, and log it so the entry carries a stack trace. Nothing else happens. The condition is not added and the chain goes on. The comments in this class describe that quite openly: "A null value adds nothing", "the whole condition is dropped", "A null bound drops the whole range". So the silent loss of a filter is documented behaviour, and that is the problem I want gone.

The cause is simply that the exception never leaves the method. I want to keep the log entry, because the stack trace is useful, and let the exception continue to the caller after logging. I still need to check that the catch block in both overloads actually rethrows and does not just fall through. I could turn a null EqualTo into an "is null" test, but the class already has IsNull methods for that, and guessing intent from a null is what makes the current behaviour hard to see. Failing loudly is the plain choice. The single-argument addCriterion(String condition) keeps its log-only handling. Its condition strings are fixed literals from the and-methods, and its comment only needs "null input" narrowed to "a null condition" so the two rules are not confused.

Most of the work here is documentation. The class-level notes on addCriterion, the EqualTo note on COMPANY, the numeric Between on ITEM, the Date Between on EDITEDAT, and the per-column remarks for ADRTYPE, ADRPOSTCODE and ADRLANGU all say "adds nothing", "dropped" or "only logged". Each one should say "logged and thrown". The property argument now shows up in the exception message too, not only in the log, and the comment should say so. I need to keep every Javadoc block well-formed while rewording, with one opening line and a closing marker before each method, because a lost terminator would swallow the method that follows.

A few edge cases stay as they are and are worth restating. Only a null reference is refused. An empty String or an empty List is still added unchanged. For ISMAINADR, a literal null picks the Integer overload and now throws from addCriterion. A null Boolean variable picks the boolean overload and fails with NullPointerException during unboxing before any body runs, so its behaviour does not change. For Between, one null bound still means no half-open range is built. The call throws instead.

The sibling criteria classes use the same pattern and the same wording. Their headers, their isValid notes about nulls leaving the list empty, and their "dropped" phrasing need the same update so the whole set agrees. Some of them already say "rejected with a RuntimeException" in places, and the rest should match.

A test should pin down a few things. andCompanyEqualTo(null) throws a RuntimeException whose message names the property. A Between call with exactly one null bound throws and adds no criterion. A null list for an In method throws while an empty list is accepted. After a rejected call, isValid still reports no stored conditions.